The theme option call in the reader settings item list still uses an old, capitalised method name. The settings component methods are getting consistent lower‑camel‑case names, so this caller must follow. Otherwise the build breaks and the theme picker in reader settings is lost.

The item lambda draws one theme option for each entry. It reads `uiState.readerPreferences` and marks the option selected when `preferences.theme == option`, which is an identity comparison. It wraps the click in an `ActionLambda` of kind 13 that carries `onItemClick`, the UI state and the option. The last argument, `(flags & 0xe) >> 3 & 0xe`, is always 0, as the existing comment says. None of this behaviour is meant to change. Only the target name changes, to the lower‑camel‑case form the components class is moving to, so I keep every argument and its order as it is.

Other callers of `ReaderSettingsComponents` are being moved in the same pass, such as the section heading that becomes `settingsSection` and the renderer call. Any remaining capitalised call sites probably still need a look. A check should confirm that everything compiles, that the highlighted theme still matches `preferences.theme`, and that tapping an option still passes that option to `onItemClick`.